The VEM installation flow misbehaves in several ways. Some validation errors are raised but never reach the user: an incorrect VSM password, or a VSM that already has an active SVS connection, is only logged, and installation carries on. The SSH connection opened to check the VSM credentials is never closed. The VEM metadata unzips to, and is read from, a path missing a separator, so it does not sit under the download folder. In L2 mode, a missing control or packet VLAN puts a null into the vSwitch VLAN set. Validation failures should reach the user, and the rest should behave correctly.

Several methods in VemInstallationController wrap their checks in a try block that ends with a broad catch of Exception. The catch just logs, either the stack trace or "svs conn retrieval exception. continue trying...". The InstallerException raised inside those blocks is caught by that same handler. The messages about incorrect SSH credentials and about an existing SVS connection are therefore swallowed, and the flow continues as if validation passed. The fix I want is narrow. I add a catch for InstallerException ahead of the generic one and rethrow it. Deliberate validation errors then propagate, and genuinely unexpected exceptions keep their current log-and-continue behaviour. Dropping the generic catch entirely would change the retry semantics that the log message implies, so I leave it in place. The same pattern appears in three places, and all three need it.

After the retry loop, the credential check calls conn.authenticateWithPassword and never closes conn. I put the call in a try/finally that closes the connection whether authentication succeeds or throws. isAuthenticated then has to be declared before the try so the existing false check still works. This assumes conn only serves to verify credentials here. I still need to confirm that nothing after the check uses conn.

The metadata handling builds tempMetadataFolder as tempDir plus File.separatorChar plus "n1k_install". tempVemFolder and tempVmwareXmlFile, though, concatenate tempDir and "n1k_install" with no separator. Unless tempDir happens to end in a separator, the zip extracts to a sibling folder with a mangled name, not under the download folder. The XML is read from that same mangled path. I make both use the separator so all three paths agree. If tempDir already ends with a separator, the result has a doubled separator, which file paths tolerate.

In the port-profile migration, L2 mode adds getControlVlan() and getPacketVlan() to dvsVlanSet with no check. Either can be null, and a null entry probably breaks whatever later consumes the set. I guard each add separately, so one present VLAN is still added when the other is missing. L3 mode is unchanged.

Tests should pin down four things. A wrong VSM password must surface the credentials error. An existing SVS connection must surface its error and not continue. The VEM folder and vmware.xml path must sit under tempDir's "n1k_install" directory. An L2 configuration with a null control or packet VLAN must yield a set without nulls.